In the map fragment, several local names and parameters no longer say what they hold, which makes the parking and anchor-plotting code harder to follow. The timestamp passed into the parking routine is called as if it were a message date, yet it is really the moment the vehicle was parked, and it is stored under the "parkDate" preference key. The list of anchor-condition parameters has a name that reads like a single transfer object. These names should reflect their actual meaning. Behaviour must stay exactly the same: same stored keys, same values, same plotting.

Right now, when the park button is used and a user exists, the click handler formats the current time with Utils.formatDate and passes it to parkVehicle as msgData. Inside parkVehicle that string becomes the position date of the locally built parked vehicle via setDataPosicao, and it is persisted with putString under the key "parkDate". The "msg" prefix probably comes from message-based positions elsewhere in the app, but here there is no message, only a park time. Further down, the anchor drawing code takes the first condition of the vehicle's anchor rule and calls getParametros, storing the result in parametroCondicaoTO. That name reads like one transfer object, not a list, and it sits right beside the loop variable parametroCondicao, so the two are easy to confuse.

I plan to rename msgData to parkDate everywhere it appears: the local in the click handler, the parkVehicle parameter, and its uses in setDataPosicao and the preference write. That lines the variable up with the preference key it already feeds. The list becomes parametros, matching the getter it comes from, and the size check and for-each loop use the new name. I am keeping the loop variable parametroCondicao, since it correctly names a single element. I don't want a wider rework. For example, building the date inside parkVehicle would change its contract and affect any other callers, and I'd have to check those first. A pure rename keeps the method signature the same in type and order, so callers passing a positional argument don't need to change.

The string key "parkDate" and the other preference keys stay as they are. Previously saved state must keep loading. The LATITUDE/LONGITUDE matching and parsing also stay the same, including the documented quirks: a missing key leaves that coordinate at 0, and a non-numeric value throws into the outer catch. Since these are local and parameter renames, no reflection or serialization depends on the names. Still, I should grep for other parkVehicle call sites to be sure nothing else needs touching. Related small renames in neighbouring map classes go with this as the same kind of cleanup.

There is no behaviour to test beyond what already exists. A regression check should confirm that parking stores vehicleParked true, the formatted date under "parkDate", and the latitude and longitude as floats. It should also confirm that a vehicle with anchor parameters is still plotted at the parsed coordinates.